Our composable lambdas and action callbacks return the Unit result through an unclear alias, H1.o_2.a, rather than the standard Kotlin Unit singleton. That makes the code harder to read and ties every callback to an opaque holder. They should return the standard Unit value directly, across the codebase.

In WarningListContent, both branches of the switch return H1.o_2.a. That is the Unit result of the invocation, both for the text-rendering case and for the card-scope case that closes its column with composer2.q(true). The field name says nothing. Other classes do the same thing: ActionButtonContent, TopAppBarContent, MultiStepAction, ConnectTask and more either return it or store it in a local typed as kotlin.Unit. The local declarations show it is the same Unit type, so kotlin.Unit.INSTANCE can stand in with no change in behaviour. I prefer that to renaming or wrapping the alias, because it removes the indirection entirely.

This is a mechanical sweep, so every file has to move together. Once nothing references H1.o_2.a, I still need to check whether it can be dropped. There is no logic change, so there is nothing new to test. The existing UI and action tests should pass unchanged, and a build confirms no reference to the old field remains.